The gift adapter checks a gift's max points against the point limit through an unclear helper, `g_2.g`, from `xd`. Nobody can tell what it does without looking it up. The point parsing should use a clearly named standard call, so the limit check is readable and easy to maintain.

In the gift adapter's selection handler, the gift's `getMaxPoint()` string goes through `g_2.g`, which returns a nullable Integer. A null is treated as 0, and the gift is refused only when the value is strictly greater than `getPointLimit()`. The name tells a reader nothing. The nearby comment about a null result counting as 0 suggests this is a lenient string-to-int parse that gives null on bad input. That matches `StringsKt.toIntOrNull`. One other screen calls the same helper for the same kind of parsing, so I'm switching it in the same pass.

I'm replacing the `xd.g_2` import with `kotlin.text.StringsKt` and calling `toIntOrNull` directly. The null-to-zero fallback and the strict greater-than comparison stay as they are. A test should pin down the boundaries: maxPoint "500" with limit 300 is refused, "300" passes, and an unparsable or null-producing string is treated as 0. I should still confirm that the helper really matched `toIntOrNull` on things like whitespace and overflow, since the old call may have differed there.